The order list fragment no longer builds against the current order-list presenter. It still calls explicit getter and setter methods for the tab status and the refund list type. The presenter now exposes that state as plain properties, and those method calls no longer resolve. I want the fragment to compile again with exactly the same behaviour. That means the same choice between the refund detail and the frozen refund detail, the same system/scrap refund tab switching, and the same empty-state handling. Without this, the order screens cannot ship.

Today the fragment talks to its presenter through method calls. `parseBundleData` pushes the converted tab index with `setMTabStatus`. `changeSysUpdateUI` and `changeBoomUpdateUI` call `setRefundListType(1)` and `setRefundListType(2)`. The two refund-detail click paths and the empty-data branch read `getRefundListType()`, falling back to 1 and feeding the result into `RefundType.isClassBoom` together with `mTabStatus`. The presenter probably now declares `mTabStatus` and `refundListType` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so every one of these call sites fails.

I could add explicit `getRefundListType`/`setRefundListType` functions back to the presenter to keep the call sites. That would probably clash with the JVM accessors the property already generates, and it duplicates state access. So I switch the fragment to property syntax: assignment through a safe call, and a read with `?:`. Behaviour stays the same. When `mPresenter` is null, the safe-call assignment is simply skipped, as the old safe-call method was. The read still defaults to 1, so `isClassBoom` sees the same input.

The same accessor-to-property move touches its neighbours. `WaitPayDetailActivity` will assign `payType`, and `MyOrderActivity` will read `frozenCount`. The contract and `MyOrderListModel` will take nullable entity types in their callbacks, and the adapter passed to `setAdapter` will be allowed to be null. Those files change alongside; I should still check any other callers of the presenter's old accessors. A test should pin down three things. First, `changeSysUpdateUI` and `changeBoomUpdateUI` leave `refundListType` at 1 and 2. Second, with the scrap type on the refund tab, tapping a refund opens the frozen detail rather than the normal one. Third, the parsed tab status reaches the presenter.